The playlist manager in this service is out of step with the shared Playlist, PlaylistLoader and PlaylistExpander API that the other radio playlist managers use. It still calls the old loader entry point and old status queries, reads an older timestamp field, and copies older top-level playlist fields into the expander. It should call the loader, expander and playlist through the same API as its siblings, so that one playlist model serves every station and the service keeps loading, cancelling and expanding playlists as it does now.

Right now, loading calls playlistLoader.open and treats the result as usable only when isCancelled() and hasError() are both false. Age is then measured against playlistLoader.timestampMillis. onDestroy cancels the loader when status is not SAVING and the loader reports isLoading() or isSaving(). Expansion copies description, source, genre and artworkUrl from the playlist into the expander, then builds through addTracks(...).build(). The sibling managers are moving to load, hasFailed, timestamp, isPending/isRunning, expand(...), and the fields description, author, category and imageUrl. Those names are probably what the shared classes now expose, so this file has to follow them.

I am mapping each old name onto its counterpart in the siblings, not inventing a new scheme. open becomes load, hasError becomes hasFailed, and timestampMillis becomes timestamp. In onDestroy, isLoading/isSaving becomes isPending/isRunning, which keeps the rule that a save in progress is not interrupted. It also keeps the existing hint, setting state to LoaderState.CANCEL_REQUESTED. The siblings set CANCELLED, and I still need to check that CANCEL_REQUESTED exists in the enum. The expander field mapping is the part that needs the most thought. source, genre and artworkUrl don't map one-to-one onto author, category and imageUrl by meaning. I follow the siblings and copy author, category and imageUrl, with description unchanged. The nearby comments still say open(), and I should update them to say load().

The age logic keeps its meaning. Age is measured from the time taken before the load call, and a max age of zero or less skips the check. A test should pin this down: a 1,000 ms old timestamp is fresh against the default limit, and a max age of 0 never rejects. It should also check that a failed or cancelled load leaves the status alone. It should cover a pending or running loader being flagged on destroy unless the status is SAVING, and the expanded playlist carrying the source playlist's description, author, category and imageUrl.